The web view cell view holder now exposes its factory through a Kotlin companion object, so Java screens that build embedded HTML widget cells no longer compile. The custom view widget and the news detail screen should keep creating those cells exactly as before.

Right now CustomViewViewHolder calls WebViewCellViewHolder.onCreateViewHolderWebViewCell as a static method, passing mContainer and htmlWidget.getIdentifierOrigen(). It casts the result to WebViewCellViewHolder, then sizes it: a fixed height when height is above 0, otherwise wrap content. UENoticiaDetailFragment calls the same factory with only the parent. Once the factory lives in a companion object, Java has to call it through Companion. I could add @JvmStatic instead and leave the callers alone. But the project already calls Kotlin-side code through Companion, as with PersistentData.Companion and JSONDetailCompanyParser.Companion, so I am following that.

The edit only touches the call path. The cast, the layout params and the height handling stay the same. I still need to check that both the one-argument and the two-argument forms exist on the companion. If one of them relies on a default parameter, Java will only see it with @JvmOverloads. A build of both callers, plus a check that a widget with no height still wraps its content, would pin this down.